Our JSON models name their keys with four separate homegrown annotations: JsonKey, JsonName, FieldName and JsonField. This only works through a custom naming rule in the shared Gson, which makes the models opaque to standard Gson tooling. I want every model, TeenagerMode included, to declare its keys the standard Gson way. The keys read and written must stay exactly the same.

Today JsonHelper builds its single Gson with a FieldNamingStrategy. For each field it looks up JsonKey, then JsonName, then FieldName, then JsonField, and falls back to the field name. TeenagerMode marks popup and settings with @FieldName, so today its keys come from that strategy. A plain Gson would still find the same keys here, because the Java field names happen to match. Elsewhere they do not, for example iconUrl versus icon_url. I could keep the strategy and only tidy up, but with four annotation types meaning the same thing, moving to @SerializedName, which Gson honours natively, is cleaner.

So TeenagerMode swaps its import and annotations. The same happens in HobbyResp, HttpApi, WeChatLoginConfig, ShopConf and the other models. JsonHelper drops the strategy and uses a default GsonBuilder. Any model still on the old annotations would silently fall back to field names, so I still need to search for remaining uses before removing the strategy. A test should round-trip TeenagerMode and a renamed-key model like VipPhoneRechargeConfig through JsonHelper.gson() and check the keys, for example "popup" and "icon_url".